The parcelable wrapper for ItemUploadFormData no longer lines up with the nested writers it calls. The ItemStatus and ItemDefect writers are moving to a form without the parcel flags argument, so this wrapper's calls to them no longer fit. The comment above the Photo loop is also misleading: it says only Photo and ItemCategory get the caller's flags, but PackageSize and ItemBrand get them too. The wrapper should write the same data as before and match each nested writer's current form. The comment should state which writers take flags.

Today the static write in the ItemUploadFormData wrapper serializes fields in a fixed order. It writes price as a serializable, then hands selectedPackageSize, selectedBrand and selectedItemStatus to their own wrappers, passing the parcel, the caller's flags and the shared identity collection. It then writes several lists. A null list becomes -1, otherwise the size comes first and then each element. selectedDefects goes element by element through the ItemDefect wrapper, also with flags. initialImagesFromSavedItem goes through the Photo wrapper with flags.

The cause is a signature change across the generated parcelables. In the other files I am touching, the writes for ItemDefect, AskFeedback, ClosetPromotionOrder, PerformanceChartEntry, ClosetPromotionStats and KycFile are now called with just the object, the destination and the identity collection. So the flags argument passed here to ItemStatus and ItemDefect no longer fits. I still need to check that ItemStatus's write really has the three-argument form before relying on it.

I only drop flags at those two call sites and leave PackageSize, ItemBrand and Photo as they are. Their writers still take flags, as far as the calls show, and stripping them everywhere would be a separate, wider change. I am also not adding an overload that keeps flags and ignores them. That would hide the mismatch and leave two paths doing the same thing. The old comment was already wrong about which writers take flags, so I am rewriting it to name the two exceptions. Field order and the -1 null-list convention stay exactly as they are, because the read side depends on them.

The identity collection is still passed through, so a defect that appears twice in the list should still be written once and then referenced. A test should parcel an ItemUploadFormData with a status, a defect list holding the same ItemDefect instance twice, a null alreadyUploadedImageIds and some photos. Reading it back should give equal fields, null preserved as null, and the repeated defect restored as a single shared instance.